Several shared helpers have a stray "2" on the end of their names: the BigDecimal arithmetic helpers (add2, subtract2, multiply2, divide2) and the local broadcast register/unregister helpers. There is no "1" or other variant they stand apart from, so the suffix misleads readers into hunting for a difference that doesn't exist. Callers such as the transfer-rate screen, product confirmation and the update dialog and notification should use plain names for these helpers. The money and interest figures and the broadcast behaviour must stay exactly as they are.

The transfer screen does all its exact-decimal work through BigDecimalUtils. It steps the rate by 0.01 up and down, checks the step against the highest and lowest APR, works out the interest for the days held on a 365-day year, and derives the remaining interest and the return amount. It calls add2, subtract2 and divide2 for this, next to multiplyAll and subtractAll, which already have plain descriptive names. The "2" tells a reader nothing. add2, subtract2 and multiply2 just wrap BigDecimal built from Double.toString, and divide2 delegates to divideWithScale with a scale of 10. LocalBroadcastUtils has the same kind of naming with registerReceiver2 and unregisterReceiver2.

I want a rename only. I could keep the old names as deprecated forwarders, but that leaves two names for one operation, which is the confusion I'm removing. So I rename the methods in BigDecimalUtils and LocalBroadcastUtils and update every caller. In this screen those are the add and subtract steps for the rate buttons, the interest division, and the two subtractions for remaining interest and the return value. Elsewhere, ProductConfirmActivity uses multiply2 for the cash-packet usage limit, and UpdateDialogActivity and UpdateNotification use the receiver helpers. The method bodies stay as they are.

Before renaming I need to check that BigDecimalUtils doesn't already have a two-double add, subtract, multiply or divide. If it did, the rename would not compile. I also need to search the whole project for any other caller of the old names. The new LocalBroadcastUtils names match Context's methods, so the note that says to unregister through the helper gets reworded to point at this class's unregisterReceiver and not at Context.unregisterReceiver. UpdateNotification has its own instance method registerReceiver(). Its call to the helper is class-qualified, so that is unambiguous, but it's worth a look when reading it.

Tests should show that the numbers don't move. Stepping 8.99 by 0.01 should give 9.00. The add button should be disabled, with the text left alone, when the step would exceed the highest rate. 10000 × 9 × 30 × 0.01 / 365 should still format as 73.97. The remaining-interest and return values should come out the same as before. A receiver registered through the helper should still get local broadcasts and stop getting them after unregistering.